The progress indicator's show/hide runnable passes bare integers (0 and 4) to setVisibility and uses comments to explain what they mean. Readers should be able to see the visibility state directly from the code. Behaviour must stay exactly as it is today.

Right now ProgressVisibilityRunnable calls setVisibility(0) for action 0 and setVisibility(4) in the default branch. The default branch only hides the view once neither the progress drawable nor the indeterminate drawable is still visible. Each literal needs a comment to explain it, and the rest of the codebase is moving away from that style. The split-payment listener, the product dialog and the deferred-action runnable are all switching to named framework constants.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour is identical. I'm not wrapping them in a local helper or enum, because the framework names are already the clearest choice. The "0 is View.VISIBLE" comment can go. I'll keep the note that INVISIBLE, and not GONE, holds on to the layout space.

Nothing else in the file changes. The drawable check and the later hidden.getClass() call stay as they are. A test should confirm that action 0 ends with View.VISIBLE, and that hiding ends with View.INVISIBLE only when both drawables are invisible or null.